In the attendee database password storage, the three password methods keep the SHA-256 digest of a file's path in a local named `path`. A reader easily takes that for the raw path. The code should plainly show that preferences are keyed by the hash, with no change in behavior.

Right now `removePassword`, `getPassword` and `setPassword` each compute `MathUtil.sha256(file.path)` and store the result in a local called `path`. They then pass it to `preference.remove2`, `getString2` or `putString2`. The comment above says entries are keyed by a SHA-256 of the file path. Calling the digest `path` works against that comment, because it reads as if the plain path were the key. That could lead someone to "simplify" a call into passing `file.path` directly, and stored passwords would then silently stop being found.

I'll rename the local to `hashedPath` in all three methods so they stay consistent. The preference calls and the hashing do not change, so existing stored keys still resolve. The rename is purely local and nothing else needs to change. An existing test, if any, should still show that a set-then-get round trip returns the password and that removal clears it.